Shared view models in the refer-and-earn, P2P investment, in-app notification, pre-cancellation and lending features get the generic flow adapters toCommonStateFlow and toCommonFlow from unrelated feature modules: the lending application-rejected UI and the mandate-payment UI. Every shared module should take these helpers from the core KMM flow library, so features don't depend on each other for basic flow plumbing.

Right now this refer-earn shared UI file imports toCommonStateFlow from feature_lending_common's application_rejected package and toCommonFlow from feature_mandate_payment_common's ui package. That couples a referral screen to lending and mandate code just to expose flows to common consumers. One of the P2P investment view models already pulls ForwardingFlow from com.cyritra.internal.library.jar_core_kmm_flow, so that library is the natural place for these adapters. I'll import both from there instead of duplicating them into each feature.

I'm only moving these two imports. trackEventWithRestriction and cachedIn still come from feature_lending_common, so that dependency stays for now. The same import swap is needed in the P2P investment, in-app notification, pre-cancellation and lending view models. The core library's versions probably need to keep the same signatures so call sites compile unchanged, and that needs a check. Once nothing else uses the old feature-module copies, they can probably be removed. A build of each shared module, plus existing view model tests that collect the exposed flows, should confirm behaviour is unchanged.